The remote member count for Moodle groups does not match what the remote search returns. The count query looks only at groups, members and users, while the search also joins the log table. So the total shown for paging or reporting can differ from the rows a user actually sees. Make the count agree with the search. Separately, the cleanup that deletes orphaned group members can leave its statement open when the batch fails, and it should always be closed.

Right now `searchCountRemote` builds its SQL from the prefixed `groups`, `groups_members` and `user` tables and then appends the filter from `searchRemoteMdlJPQL`. Its own comment says it does not join the log table. `searchRemote` probably does join it, since I want the count to follow "as searchRemote does", so the two queries count different populations. I'll add an inner join on the prefixed `log` table, using `u.id=l.userid`. That join fans out to one row per log entry per member, which would inflate a plain `COUNT(m.id)`, so I switch to `COUNT(DISTINCT m.id)`. Members whose users have no log rows now drop out of the count, which is the intended match. I still need to check that `searchRemote` uses the same join condition and deduplicates the same way, and whether any filter text from `tsql.getFiltro()` refers to the `l` alias. I'll also update the method comment.

In the delete path, `stm.executeBatch()` is followed directly by `stm.close()`. If the batch throws, the statement is never closed. Wrapping the execution in try/finally fixes that, and `result` is still handed to `ps.updateContSQLDelete` after a successful run. A test should check that the count equals the number of distinct members that `searchRemote` returns when some members have several log rows and some have none.